This playlist manager has fallen out of step with the shared playlist loader and the local broadcast API that the other playlist managers use. It calls loader methods, fields and enum names that do not match theirs, and it sends broadcasts through an unclear one-letter method. Worse, its checks are inverted. A successful load is skipped and returns no playlist, while a completed load is reported as a cancelled one. Loading, saving, cancelling and expanding should behave like the sibling managers: a good load yields a fresh playlist, and only real cancels or failures are reported as such.

Right now the load path calls `loader.load(this, fileName)` and then only goes on to the age check and playlist creation when `!loader.isLoaded() && !loader.isNotModified()`. The comment above that test says outright that loaded or not-modified results return null. So a load that finished normally never reaches `loadPlaylist`, `setStatus(PlaylistStatus.FRESH)` or the AudioService notification. The age is measured from `loader.lastModified`. In `onHandleIntent` the CANCELLED_LOADING branch fires on `loader.isLoaded()`, which reports success as a cancel. Cancelling sets `loader.state` to `LoaderState.CANCELLED`. Every broadcast goes through `broadcastManager.a(bcast)`, and the expand path copies `oldPlaylist.summary` into `expander.summary`.

The cause is that this file is written against a different shape of `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager than the other managers use. The siblings test `isCancelled()` and `isFailed()`, read `loader.timestamp`, build with `readPlaylist(this)`, assign `Playlist.PlaylistLoader.LoadState.CANCELLED`, and send with `sendBroadcast`. I am moving this manager onto that same vocabulary. The gate becomes "not cancelled and not failed", the cancel branch keys on `isCancelled()`, and the expander copies `description`. That fixes both the build against the shared classes and the inverted logic at once.

The code hints at another option: keep `isLoaded`/`isNotModified` and just flip the condition. I would rather not. The sibling managers already agree on the cancelled/failed pair. A "not modified" state has no clear meaning for this loader, and two vocabularies for one class invite this same inversion again. The one-letter `a` on the broadcast manager is probably the same story. In another manager the field type changes to `LocalBroadcastManager`, obtained via `getInstance(this)` in `onCreate`. I still need to check this file's field declaration and `onCreate` so they match `sendBroadcast`.

The edge cases in the age check stay as they are. The check applies only when `maxAgeMillis > 0`, and a negative age from a timestamp in the future still counts as stale and returns null. The time is still captured before `load`, so reading time does not add to the age. A cancelled or failed load still returns null and leaves the status as the caller set it. I will rewrite the comment so it says cancelled or failed, not loaded or not-modified. In `onDestroy`, a SAVING status still keeps the loader from being marked cancelled. The only change there is the enum name.

Beyond this file, `Playlist.PlaylistLoader` must really expose `isCancelled`, `isFailed`, `timestamp`, `readPlaylist` and `LoadState`, and the expander must expose `description`. Those need a look in the Playlist class. I should also search this file for other uses of `summary`, `lastModified` or the old state enum that I might miss. The save path's IOException fall-through to the error branch stays as it is.

A test should pin down four things. A successful load with a recent timestamp yields a non-null playlist, FRESH status and the loaded broadcast. A load older than the max age, or stamped in the future, gives null and STALE. A load cancelled through ACTION_CANCEL ends as CANCELLED_LOADING with an error broadcast, and a completed load does not. A failed load returns null. For saving, a successful save should send ACTION_PLAYLIST_SAVED carrying the file name. Expansion should carry over title, author, description and artwork from the old playlist.